The profile editor repository no longer builds against the reworked AIO client. Its endpoints now take the session token explicitly, success results report an HTTP status rather than a code, and the profile, resume and experience models and the shared validation helpers have changed. Profile loading, resume loading, profile updates and experience add, edit and delete need to keep working as before. That means the same local validation, the same missing-data and mapping failures, and the same retry behaviour for each call. Otherwise the profile editing screens cannot be built or shipped.

Right now every call goes through client.runAioWithKey with the caller's sessionVersion. Add, profile and resume calls use firstAttempt = true, and edit and delete use false. The lambdas call token-less endpoints such as api.myAccount(), api.myResume(), api.editExperience(body) and api.deleteExperience(id). Results are wrapped with result.code, and the checks rely on AppHelpers and PaddingModifiers. None of that matches the new client. The runner now hands the lambda a session object whose token has to be passed in. Success responses expose httpStatus. The models are now Profile, ResumeExperience and UpdateProfileRequestDto. Each body has to be rewritten against the new surface.

I want the control flow to stay exactly as it is. Each branch still returns the NetworkFailure untouched, and each branch other than edit and delete turns a null body into MISSING_DATA and any RuntimeException during mapping into MAPPING. The validation order in saveExperience also stays: normalize, check isValid, then check the object id, all before any request. I'll import the new error types under the old local names ErrorKind, ErrorSource and NetworkError. That keeps the many failure constructions unchanged, so the diff stays focused on real behaviour. One of the other repositories being migrated, the friends repository, takes the same approach. The ExperienceBody fields keep their order: title, company, employment type, start, end, description, id. I need to check that the positional arguments line up with its constructor.

The resume mapping changes shape. The list now comes from dto.experience, with each element cast to ResumeExperience. The count still comes from a separate collection, now dto.works, and the id slot takes dto.profileLink. Nothing forces the count and the list size to match, and I'll keep the comment saying so. A wrong element type makes the cast throw ClassCastException, which is a RuntimeException, so it lands in the MAPPING branch rather than escaping. The list is copied into an ArrayList because AccountResume probably wants a mutable or concrete list. That still needs a look.

Adding an experience no longer maps the response into a full experience. The response only carries experienceId. So I return ResumeExperience built from that id and the normalized draft. requireNotNull on the id throws IllegalArgumentException, which also becomes MAPPING. A success without an id is then reported as a failure, not as an entry with a null id. Edit already builds its result from the caller's id and the draft, so it keeps that. It now calls replaceExperience and still runs with false.

The new add, replace and delete endpoints appear to return nullable values, so I unwrap them with !! inside the request lambda. That NullPointerException is thrown inside runAioWithKey, not in my try block. Whether the runner turns it into a failure still needs a look. Delete switches from the wrapper helper to the toVoidResult extension on the runner's result. The id checks use BonjourUtilsKt.isValidObjectId and the failures use validationError, with the same "invalid_experience" and "invalid_experience_id" strings. api becomes internal, as in the sibling repositories, probably so tests and extensions can reach it.

Tests should pin down several things. An invalid draft and a malformed id return before any API call. Add passes true and edit and delete pass false to runAioWithKey. Each endpoint receives the session token. A null body yields MISSING_DATA. A resume element of the wrong type, or an add response without experienceId, yields MAPPING. The added and edited results carry the normalized draft. httpStatus is carried through unchanged. Variant 0 loads the profile and any other variant loads the resume.